The callback interface names its error method `onBegin`, yet it actually reports a failed request. Call sites keep carrying comments that say so, such as "Despite its name…", and readers misread it as a start-of-request hook. The method should be named for what it does, failure reporting, across every implementer and caller.

Today `ResultCallback` declares `onBegin(ApiStatus)` alongside `onData(Object)`. Every implementation uses it as the error path: it dismisses loading dialogs, shows "失败" toasts and marks lists as failed. In `BaseRewardDialog.submitReward`, the `BaseCallback` passed to `ActivityApi.receiveAward` logs "获取奖励-失败" in `onBegin` and forwards the status to the outer callback's `onBegin`. The name is the whole problem. I rename it to `onFailure` rather than adding a new method and deprecating the old one. A pure rename keeps one path, and the compiler flags every implementer, while a parallel method would let overrides silently stop being called.

The rename has to reach the interface, `BaseCallback`, and every anonymous override. Subclasses calling `super.onBegin`, as `TaskItemView` does, need updating too. So do the Javadoc and inline comments that mention `onBegin`. The place that invokes the callback on error, probably inside `NetRequest`, also needs a look. Tests like `NetRequestTest` should pin down that a failed request delivers its status through `onFailure` on the main thread. For the reward dialog, a failure should reach the wrapped callback unchanged.